Toast calls are inconsistent across the app. Some screens import ToastUtils from the app.toast package and call showToast. Others call showMessage. These all sit beside a separate toast module that names its entry point differently. The result is two toast helpers with overlapping names, which makes it easy to reach for the wrong one. The goal is for every screen, including the change-password screen, to use the shared toast module and its single show method. Messages given as a string resource or as plain text should look and behave as they do now.

ChangePwdNewActivity imports app.toast.ToastUtils and calls showToast with a context and either a string resource id or a String. That covers the empty-field hints, the password mismatch, the pattern check, the edit-success message, and the server error in showErrorWithStatus. The same helper is used the same way in Kotlin and Java files across group, family, chat room, account, and profile screens. PerfectUserDetailsActivity also uses a showMessage variant. The real need is to consolidate on the toast package's ToastUtils, which offers show overloads for both resource ids and strings.

I am moving every call site rather than keeping app.toast.ToastUtils as a thin forwarding wrapper. A wrapper would keep the duplicate name around, and new code would keep importing the wrong class. In this activity that means the import changes to toast.ToastUtils and each showToast becomes show, with the arguments left as they are. The control flow around the calls stays the same. The HUD is still dismissed before the success or error toast, and finish still follows the success toast. Callers that pass BaseApplication contexts, a dialog's context, or a nullable message guarded with ?: return or let keep those guards. Only the method name changes.

I still need to check that show accepts both an Int resource and a CharSequence from Java and Kotlin. I also need to confirm no caller depends on a toast length or gravity that showToast set implicitly. Once every reference is gone, the old app.toast class can probably be deleted. A test should pin down that each validation branch in this screen shows the matching resource string, and that showErrorWithStatus shows the server message verbatim.